The candidates list on AvatarBatchDto gets its lazy serializer from a separate SerializerSupplier3Rest supplier, while the other DTO list serializers come from SerializerSupplier3. AvatarBatchDto should get its candidates list serializer from the shared supplier, so that lookup works the same way everywhere.

SerializerSupplier3 is a Function0 that switches on an integer id. Each case touches a DTO's Companion and returns an ArrayListSerializer for that DTO's list field. For example, id 22 gives a String list for AutomationViewResponse and id 13 gives a Float list for AttachmentRefDto. AvatarBatchDto builds its candidates initializer as SerializerSupplier3Rest(25), which keeps the supplier logic split across two classes. I want AvatarBatchDto to use SerializerSupplier3(25), so SerializerSupplier3 needs a case 25. That case touches AvatarBatchDto.Companion and returns an ArrayListSerializer over AvatarCandidateDto.$serializer.INSTANCE. It also needs imports for AvatarBatchDto and AvatarCandidateDto.

Before using id 25, I need to check it is not already taken by another case in the switch. AvatarBatchDto also ends up importing SerializerSupplier3 twice, which is harmless but worth tidying. Whether SerializerSupplier3Rest is still used elsewhere needs a look. A round-trip test of AvatarBatchDto with several candidates should confirm the candidates list encodes and decodes as AvatarCandidateDto objects.